In the "my rewards" list, after a reward row is removed (a review cancelled, a reward finished or deleted), tapping a button on a later row can act on the wrong reward. Those rows still hold the position they had before the removal. Every row's actions should apply to the reward it actually shows.

Each row's click listeners capture the adapter position at bind time. When a row is removed, the rows below it shift up but are not bound again, so their listeners keep the old index. The delete result calls notifyItemRemoved and then notifyItemChanged(deletePos), which rebinds only one row. The cancel and finish results call notifyItemChanged(pos, size - count). That is the payload overload: the number is passed as a payload, not as a count, so again only a single row is rebound. The next tap on a lower row then reads dataList at a stale index and sends the wrong rewardId, or probably goes past the end of the list.

I'll switch all three methods to notifyItemRangeChanged, starting at the removed position and running to the end of the list. For cancel and finish, `size` is read before the remove, so the count is size - 1 - count. For delete the count is dataList.size() - deletePos, taken after the remove. Both give the number of rows that now sit at or after the removed index. If the removed row was the last one, that count is zero and nothing extra is rebound. I'll also update the comment in the cancel path so it says later rows are rebound to get their new index. The delete path still has no size check on its index; I'm leaving that as it is.

A test should order the data with the under-review reward first. It should cancel that review, then delete a row that sits below it and has been scrolled out of view and back. It then checks that deleteReward is sent with that row's own rewardId and that both removed rows are gone from the list.